FitRatioActivity and a few other screens build plain strings through a project helper, StringUtils, with its concat and newBuilder methods, where ordinary Java would do. This adds an import and an extra layer for readers to look through just to join a filename or a debug line, and the style differs across screens. We want these spots written with standard string concatenation or a plain StringBuilder. The saved filename, the size debug output and the location text should stay exactly as they are, and the helper should no longer be needed by these screens.

In FitRatioActivity the saved file's name comes from StringUtils.concat applied to the formatted date string and ".jpeg". In the scaling code, four System.out.println calls each build "mImageWidth", the width, "mImageHeight" and the height through StringUtils.newBuilder, a chain of append calls and toString. These sit inside the grow loop and the shrink loop and after each createScaledBitmap call. The helper adds nothing here. Each use is a single expression that the compiler can optimise itself when written with the + operator, and the wrapper only makes the code harder to follow.

I'll change the filename to s + ".jpeg" and each println argument to a plain + chain of the same four parts in the same order. For string concatenation Java turns an int into its decimal text, just as StringBuilder.append(int) does, so the printed text should not change. That assumes newBuilder returns an ordinary builder seeded with its argument and adds no separators or prefix, and I need to check that in the helper before I rely on it. In NatureShare the location label is built up over two statements, so I'll keep a StringBuilder there and create it with new StringBuilder("Location :") instead of going through the helper. After these edits the StringUtils import is unused in both files and should be deleted. Other files probably use the helper too and need the same treatment. Whether StringUtils itself can then be deleted depends on a project-wide search for remaining callers.

There are few edge cases. If the date string s were null, concatenation would give "null.jpeg". Whether concat behaves the same way needs checking, though DateFormat.format probably never returns null here. A test should confirm that the saved file's name is the formatted date followed by ".jpeg" and that the location label reads "Location :" followed by the image path.